The icon composables still take their painter as the project-specific ImagePainter type, loaded through resources.PainterResource. Other screens are moving to the standard Compose Painter type and a shared PainterResource. This icon should follow the same types so the code stays consistent and keeps compiling.

Right now IconContent loads drawable 2131231921 through resources.PainterResource.load and holds the result as painting.ImagePainter. It then passes that painter to Images.image together with a TintFilter built from the theme accent color. The related files are switching to androidx.compose.ui.graphics.painter.Painter and painter.PainterResource. If this file keeps the old imports, it probably will not match what load returns anymore. So I switch the two imports and the local variable type and leave the call itself as it is.

I am deliberately leaving the tint lookup alone. It still casts composer.K(ThemeLocals.colors) to theme.ThemeColors and reads accent. Another file moves its color cast to ColorScheme, but this file imports ThemeColors from a different package, so that is a separate question that still needs a look. The Images.image argument order and flags also stay the same. A test should check that the icon still renders, tinted with the current theme accent.